The scan-test fragment and several sibling fragments look up their menus, layouts and views by raw integer literals such as 2131623948 and 2131296530. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated or a resource is added, renamed or removed. The wanted result is that each menu inflate, layout inflate, menu item check and view lookup names the resource it means. The screens should behave exactly as they do now, but the code should be readable and not break when resources shift.

Right now BluetoothScanTestFragment inflates its options menu and its layout from bare integers. It switches on three more integers in onOptionsItemSelected to open the Bluetooth settings, the SPP scan test activity or the SSI scan test activity. In onViewCreated it finds two radio buttons, two buttons and two containers the same way. The trouble is that these constants are resource IDs frozen at one build. They mean nothing to a reader, and any change to the resources can send them to the wrong view or to nothing at all, with no compile error. I am replacing each one with its symbolic R reference: R.menu.menu_scan_test, R.layout.fragment_bluetooth_scan_test, the three action_* menu IDs, and the rb_/btn_/layout_scan_test_* view IDs.

Most of the work is pairing each number with the right name. I do that from what the code does with it. The case that starts ACTION_BLUETOOTH_SETTINGS becomes action_bluetooth_settings, and the case that starts BluetoothSppScanTestActivity becomes action_spp_scan_test. Which radio is Code128 and which is DataMatrix, and which button is the guide and which the video, I still need to check against the layout XML. Those resources have to exist under those names in the res folder, and the file needs an import of app.R if it lacks one, as the datamatrix fragments do. One edge case is the switch itself. R.id values are constant in an application module, so the switch compiles. If this code ever moves to a library module, it would need to become an if/else chain.

I am applying the same replacement across the related fragments (DropdownFragment, DecodeSettingsFragment, DataMatrixFragment and others) so the whole codebase is consistent. A test should pin down that each menu item opens the intended activity or settings screen. It should also check that onViewCreated finds non-null views for all six fields, and that the barcode is still added to the barcode container.